Screens across the app call unclear single-letter methods, such as `topBar.p(...)` and `topBar.g()` on the top bar. They also track debounce times through separate get/set helpers for the last-click time. That makes the code hard to read and hard to maintain. The call sites should use the real, descriptive library API names and read like normal Kotlin. Behaviour must stay the same.

In the about-us screen, `init()` sets the title with `topBar.p("关于我们")` and gets the back button from `topBar.g()`. Nobody can tell what those calls do from their names. The back button uses a `DebouncedClickListener` that calls `getLastClickTime(view)` and `setLastClickTime(view, ...)`. Other screens use the same pair, and at least one of them calls them as extension calls. I want the title call to be `setTitle` and the button call to be `addLeftBackImageButton`. The last-click time should become a single `lastClickTime` extension property on the view, read and assigned directly. Keeping two functions would preserve the odd shape, and the property keeps the get/set in one place.

The debounce logic must not change. A click passes only if the elapsed time is strictly greater than `interval` (200 ms here), or if the view is `Checkable`. The timestamp updates only on a passing click, and then the activity finishes.

The property has to exist in the `util.click` package, storing the time per view, probably in a tag, as the old helpers did. Every file that imported the old getter and setter needs its imports and call sites updated together, or the build breaks.

A test should pin down three cases: a second tap within the interval is ignored, a tap after it passes, and a Checkable view always passes.